The measurement screens still lack end-to-end coverage for three everyday flows: measuring a distance by walking with real GPS fixes, placing a point of interest by tapping the map and saving it, and managing groups (create, rename, hide, delete). Some of these flows also misbehave when driven end to end: saving can pick the wrong branch from leftover global state, and the preview can get the wrong values. I want tests that walk each flow the way a user does, and I want the app fixed so each flow gives the right result.

The existing tests in this class cover drawing and saving a measured area, but nothing exercises the walking mode, the POI tool or the groups screen. I want three tests, each driven from the home tiles like a user. For walking, I open the distance tile, pick the second option in the mode dialog, press start_stop, feed three fixes through the shadow LocationManager, press start_stop again, and expect tvDistance to read the SphericalUtil.computeLength of those fixes formatted as "%.2f m". For the POI, I tap the map, press ivSave, title the save screen "Well" and save, then check that the stored POI's first coordinate matches the tapped latitude to within 1e-9. For groups, I create "Orchard", rename it to "Vineyard", hide it and delete it. After renaming, hiding and deleting I check RlDbProvider: the old name is gone, isVisible is false, and the group is finally gone.

Driving these flows exposes real faults. ActivitySaveMeasurement decides between the distance and area branches from Share.Taskclear, Share.TYPE_MY_MEASUREMENT and Share.EDIT_MEASURE_TYPE. Those are globals other screens leave set. When they disagree with the model, the cast to RlDistanceModel or RlFieldModel throws ClassCastException, or the wrong units get stored. The model already knows its own type, so I branch on mMeasuringModel.getType() in all three places. Patching which flags get reset would still leave the same fragile three-way condition repeated in each place.

The preview path has a gap too. Both save screens set the shape model and start PreviewActivity, but the distance, perimeter, area, POI position and kind that the preview reads from shared preferences are not written from the model being saved. I give the measurement helper one method that writes them from its own values, and call it from ActivitySaveMeasurement and ActivitySavePoi before starting the preview. That way both callers produce the same values.

Unit resolution in BaseMeasurementHelper also needs care. It falls back to the stored preference only when the unit is null. A model saved with an empty unit string skips the preference and lands in the meters branch, so I treat null and empty alike. Two more things need changing. ActivityDrawer probably has to register with AppEvents on create and unregister on destroy so that events reach it, walking updates probably among them; I should confirm the unregister pairs correctly. Separately, MeasureMultiSelectPresenter.getSortType always returns SORT_OLD_FIRST even though the menu stores the user's choice, so it should read LIST_SORT_TYPE from preferences, with SORT_OLD_FIRST as the default.

In the tests, the edge cases are timing and lookup. Each location fix needs a fresh time and elapsedRealtimeNanos, and idle(1) between fixes, or the tracker may drop them as stale. The group rows are found by name through the adapter rather than by position, because the list order may change after a rename. The POI lookup uses single(), so it fails if a duplicate "Well" is stored.